When a user taps Send on a new order that has no products, they should see a message saying there is nothing to send. The "Loading" progress dialog must not stay on screen afterwards. A stuck loader blocks the page and makes the app look frozen.

The only change is a new test in the order fragment test class, so the regression I want pinned is in the send flow. I open page 30010 on its first page, which probably gives an empty new order. I wait briefly so the page settles, click order_btnSend, and confirm the prompt with answerDialog. The latest dialog should then show the Order_SendNotExist string. The risk is that the send path opens a Loading progress dialog before it learns there are no products, and then returns early without dismissing it. I still need to look at the send handler to confirm where that happens.

The test checks every dialog ShadowDialog has recorded as shown. It fails if any one of them is still showing and displays the Loading text. Checking all of them, not just the latest, matters because the leftover progress dialog may sit underneath the message dialog. If the handler leaks the loader, it needs fixing there, not in the test.